Navigation calls in the deeplink handling code go through an opaque static helper on NavController, called with the controller as the first argument, plus trailing values such as 6 and a dangling null. Nobody can tell what those arguments mean. Readers tracing where a deeplink lands, such as the CNA form, the default tab, the mweb tab or the site-visit project route, have to decode this helper first. Each of these calls should read as a plain instance-method navigation on the controller, passing only the route and its two optional arguments. The destinations and routes must stay exactly as they are.

Right now DeeplinkHandler dispatches on deeplinkDestination and, for most branches, calls NavController.J with the controller, the route string, two nulls, the literal 6 and a final null. The mweb path does this on bottomNavController with a route built by BottomNavRoute.routeWithArgs$default. navigateToDefaultTab does it with the DrameVoRoute route. navigateToProject does it with AppRoute.routeWithArgs$default for SiteVisitRequestRoute. The 6 and the trailing null look like a default-argument mask and marker. They carry no meaning at the call site, and they make it hard to see that every call only passes a route with no options and no navigator extras.

The cleanup is to call navigate directly on the controller instance with the route and two nulls. Four sites need this: the CnaFormRoute branch, the mweb navigation, navigateToDefaultTab and navigateToProject. Other files are moving the same way, with SeeAllNavigateAction, RMProfileComponents and WebPageScreen switching from NavController.J to navController.navigate. WebPageScreen's back click also switches from NavController.Q to popBackStack. Following that pattern keeps the codebase consistent. I considered wrapping navigation in a small local helper, but that would add another indirection instead of removing one. The direct call is clearer. The controllers here are already typed as NavHostController, so navigate is available without casts.

The route arguments themselves must not change. That covers the routeWithArgs$default calls with their null padding, the mweb URL resolution before the call, and the fixed "Deeplink" card name and dashboard parent screen noted in the comment. The only question is whether navigate with explicit nulls behaves like the old default path. It should, since null options and extras are the defaults. A test should pin the exact route string each deeplink destination produces, and which controller receives it: bottomNavController for mweb, and the app or nav controller for the form and project routes.